The binding implementation classes still refer to types named ViewDataBinding.b_2 and androidx.databinding.f_2. These names are unclear and probably don't match what the data binding library exposes, so the classes are hard to read and may not compile against it. They should use the library's real names for the included-layouts holder and the binding component, consistently across all binding classes.

Today FragmentAvailofferLayoutBindingImpl declares sIncludes as ViewDataBinding.b_2, set to null. Both of its constructors take an androidx.databinding.f_2 bindingComponent. The public constructor passes that component to mapBindings with a count of 2, sIncludes and sViewsWithIds, then hands the result to the private constructor. The field and the component are only passed on, never inspected. So the fix is a type rename: ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The values, slot count and landscape-null comment stay as they are.

I could alias or wrap the odd names, but that only keeps them alive. Using the library names directly keeps each class in line with the base ViewDataBinding signatures for mapBindings and super. The same rename has to reach every sibling Impl class, such as ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLand, ItemInviteSearchChip and OrderProductItem, plus any callers that construct them. A test should inflate each layout through DataBindingUtil and check that the bound views resolve.